The ticket localization code no longer compiles against the reworked `app.ticket` domain model. The ticket's short-name field is now `nameShort`, and the info type is `InfoOptional`. Localization needs to follow the new names so tickets keep getting translated names and info.

Right now `Localizations.localizeTicket` reads `ticket.shortName` and writes it back through `ticket.copy(shortName = ...)`. It also imports `app.ticket.InfoBlock`. The domain model has been renamed, and the mappers elsewhere already use `nameShort` on `Ticket`, so this file breaks the build. The short-name rename is mechanical: read `ticket.nameShort` and pass it back as `nameShort` in the copy. Everything else, such as the name, info, issuedBy, issuedTo and items, stays as it is.

For the info type, I'll import `app.ticket.InfoOptional as InfoBlock` rather than rename every use of `InfoBlock` in the localize helpers lower in the file. That keeps the change small. It is probably fine as long as `InfoOptional` has the same shape the helpers expect, but I still need to check that the fields they read exist under the same names. Other mappers in this area change in the same way. A test should confirm that a localized ticket has its `nameShort` translated and its info block localized, and that the other fields come through unchanged.